The stash voucher presenter has fallen out of step with the rest of the stash feature. Its hunt and voucher loading chains call RxJava operators by short, unclear single-letter names instead of the standard operator names. It also reads the voucher unlock, the cover background and the interstitial theme through accessors that the stash model no longer uses the way the other stash presenters now do. The presenter should load the hunt and voucher, pick the background URL and resolve the UI theme the same way its sibling presenters do, so the voucher screen builds and behaves consistently.

Today loadHunt and loadVoucher both wrap huntStore.get(huntKey) in withStashExpiry and chain H(mainScheduler), x(ioScheduler) and F(success, error). The other stash presenters, such as the countdown and AltaBex ones, are moving to the plain subscribeOn, map and onErrorResumeNext names, and the single-letter names probably no longer resolve. I'm mapping them the same way here: H to subscribeOn, x to observeOn and F to subscribe. I'm keeping the schedulers passed to each call exactly as they are, because this is a rename and not a threading change.

The model side has the same drift. In loadHunt the unlock id comes from unlock.getId(), but the Unlock accessor to use here is getCode(). The local is still called unlockId, and I'm leaving that name alone so the code passed on stays the same shape. In showVoucher the background URL comes from bg.getUrl(), while AltaBexPresenter reads background.getImageUrl(), so I'm switching to that. The theme is resolved from theme.getName(), and every sibling (RunnerHeaderMapper, CountdownPresenter, LandingFooterPresenter, AltaBex) now passes theme.getColor() to resolveThemeByName, so this presenter should too. The comment above the product read still says getStashMeta(), but the code already calls getStash(), so I'm correcting the comment to match.

Edge cases stay as they are. A null background, or a null image URL, still falls back to "missing url" through the Optional chain. The unlock code is still null whenever the resolve result, the voucher meta or the unlock is missing. Tests should check three things: the unlock code reaches the view when the whole chain is present, resolveThemeByName gets the theme's color, and the background falls back to "missing url" when it is absent. I still need to look for any other callers of the old accessors outside these presenters.